When offline access is evaluated for a particular account, the resulting duration (off, thirty days or always allowed) should be recorded for that same account. Today the update does not say which account it is for, so the setting can land on, or be checked against, a different account than the one just evaluated.

In this branch the code already has `username` in hand. It uses it to decide between `ThirtyDaysDuration` and `AlwaysAllowedDuration` through `isOfflineAccessLicensed(username)`, but each call to `updateOfflineAccessDuration` passes only the duration. So the function probably works out the account some other way, most likely from whichever user is current, and that need not be the account being evaluated. The comment says the update rejects `AlwaysAllowed` for some users. That check then probably runs against a possibly different account, so the branch can pick one duration while the update records or rejects it for someone else. The `OffDuration` case for an expiring two-factor token has the same problem.

I will pass `username` through on all three calls. I could instead leave the calls alone and have `updateOfflineAccessDuration` work out the user itself, but the caller already knows exactly which account it means, so being explicit is cleaner. I still need to check that `updateOfflineAccessDuration` has a form that takes the username and that every other caller passes the right account. A test should evaluate a non-current account and check that the stored duration lands on that account in the two-factor, thirty-day and always-allowed paths.